EmptyTerm's method for building a copy with a new ProductOrder environment has a different name from the matching methods on the other substitution classes. That makes it inconsistent and awkward for callers working across substitution types. The method should follow the same naming convention as the others.

EmptyTerm currently exposes withEmptyEnv(ProductOrder), which just constructs a new EmptyTerm around the given environment. Its own comment already refers to "the other withEnv methods", so the sibling substitution classes probably name this operation withEnv. The odd name here breaks that pattern. The public changeEnv delegates to it and returns Object. Renaming the method to withEnv brings it in line and keeps the more specific EmptyTerm return type. I prefer this over adding withEnv as an alias next to the old name, because that would leave two names for one operation.

In this file, changeEnv is the only caller, and it has to switch to the new name. Any external callers of withEmptyEnv across the project still need a look, since they will stop compiling. The behaviour does not change: a new EmptyTerm carrying newEnv. A test should check that withEnv and changeEnv both return an EmptyTerm whose environment is the supplied ProductOrder.